The check-in screen's fragment is hard to read and maintain. Its lifecycle overrides, view-model setup, LiveData observers, callbacks and dialog launches use short, unclear names (L1, P1, b2, g2, q1, J0, B3, l.b and the like) instead of the standard AndroidX and Kotlin names. Nobody can tell at a glance which override is onResume or onPause. The fragment should use the ordinary Fragment, LifecycleOwner, LiveData and Kotlin function APIs by name and behave exactly as it does today. The check-in bottom sheet has the same problem and should get the same cleanup.

The fragment does the usual work for a map screen. It initialises Mapbox with the access token in its create callback and inflates the binding. It forwards each lifecycle step to the MapView: A, C, D, E, F and G for destroy, pause, resume, save, start and stop. It wires a click handler and a toggle handler when it resumes and clears them when it pauses. In its view-created callback it observes four LiveData streams from the view model. All of this is written against names I can't read: overrides called L1, P1, S1, b2, g2, h2, i2 and j2, a context getter Q2, a view lifecycle owner getter q1, a fragment manager getter J0, a dialog-show method B3, a function interface l with method b, and imports such as f0_2, q_2 and i0_2. Nothing is functionally wrong. The problem is that reviewing lifecycle ordering is guesswork.

The fix is to move to the real API names the fragment already depends on: onCreate, onCreateView, onViewCreated, onStart, onResume, onPause, onStop, onDestroy and onSaveInstanceState. Q2 becomes requireContext, q1 becomes getViewLifecycleOwner, and LiveData.h becomes observe. J0 becomes getChildFragmentManager and B3 becomes DialogFragment.show. The view model lazy comes from FragmentViewModelLazyKt.createViewModelLazy, with Reflection.getOrCreateKotlinClass for the class. Callbacks become Function1 and Function0 with invoke. I'm renaming rather than restructuring, for example into a Kotlin viewModels delegate or lambdas for the observers. A rename keeps the order of super calls and MapView calls identical. That order matters: MapView.D runs after super.onResume, while C, G and A run before the matching super call. The Mapbox token also still has to be set before inflation. Restructuring would make that harder to verify.

One edge case needs care. RemoteCheckInToggleHandler currently overrides b(Object) and calls invoke with a Boolean. Once the override itself is named invoke(Object), a call to invoke with a boxed Boolean would resolve back to invoke(Object) and recurse forever. So the bridge has to unbox with booleanValue() so it reaches the primitive overload. The other observers delegate to methods named handle, so they don't have this clash. The null passed to remoteView.setOnClickListener in onPause needs its cast changed to Function1 so the call still resolves to the same overload.

The Mapbox types and methods (d0_2, n_2, the location component builder b_2, map.d0, v().p) stay as they are. Renaming them depends on which Mapbox SDK artefact is linked, and that is a separate job. The same goes for k1 and eg.a_2.a. Several comments still refer to g2, b2, P1 and h2. They probably should be reworded to name onResume, onPause, onCreateView and onSaveInstanceState, otherwise they'll mislead the next reader.

The other file changes alongside. CheckInSheet calls BottomSheetBehavior through o0, P0 and C0, which become getState, setState and setDraggable. Its double-tap toggle between expanded and collapsed, and the re-enabling of dragging in onStateChanged, stay as they are. It's worth checking the rest of the project for remaining uses of the old function interface or owner type that still need converting.

For tests, I'd pin down the following. Resuming sets both listeners and pausing clears them. Each dialog is shown on the child fragment manager under its tag: NoCommsPathDialogFragment, EarlyCheckInDialogFragment, RemoteCheckInLockedDialogFragment and RemoteCheckInDialogFragment. Toggling the remote switch while canScheduleCheckIn is true shows the locked dialog and flips the switch back silently, without a stack overflow. The observers are tied to the view lifecycle owner, so they stop receiving updates after the view is destroyed.